The Robolectric tests for the order list, income list and "my" tab each simulate "scroll to the bottom to load the next page" and "pull down to refresh" on their own, in slightly different ways. In the my-tab tests, the scroll is fed straight to the pull-to-refresh view instead of through whatever scroll listener the list actually has registered, so it may not match what the app really sees. I want all these tests to simulate the two gestures the same way, the way the list reports them, with the app's one-second delay, and without copied reflection code in each test class.

Three test classes each carry their own version of the two gestures. MyTabTest has private scrollToEnd(refresh, list) and pullDown(refresh) helpers. The scroll helper calls onScrollStateChanged and onScroll directly on the PullToRefreshView. The pull helper reads SwipeRefreshLayout's private mListener through java.lang.reflect.Field. OrderTest has its own scrollToEnd() that gets the listener from shadowOf(list).getOnScrollListener() and reports (count - 5, 5, count). IncomeTest inlines the same steps with hard-coded (5, 5, 10) and reads mListener through ReflectionHelpers. The MyTabTest version is the weakest: it assumes the refresh view is the list's scroll listener. If the app ever registers something else on the list, that test would still pass while the app behaves differently.

I'm putting both gestures into AppTestSupport next to advance(), since every one of these tests already imports from there. scrollToEnd(ListView) asks the list's shadow for its registered OnScrollListener, sends SCROLL_STATE_TOUCH_SCROLL, then sends onScroll with first visible 0, visible count equal to the list's count, and total equal to the count, then advances 1000 ms. pullDown(View) reads mListener with ReflectionHelpers.getField, calls onRefresh, then advances 1000 ms. It takes a plain View, so callers don't need to cast to PullToRefreshView or SwipeRefreshLayout, and it no longer declares throws Exception.

The edge case is the onScroll arguments. OrderTest and IncomeTest currently report a window ending at the last row, not starting at row zero. The shared form (0, count, count) also ends at the last row. It should trigger loading wherever the app checks something like "first plus visible reaches total". I still need to check how the app's load-more condition reads those values, because a check that relies on the first visible row being non-zero would behave differently. The OrderTest case that scrolls again on the last page must still not load anything, and the existing assertion that the count stays at 13 covers that.

The rest of the work is mechanical. Each of the three classes drops its private helpers or inlined code, imports the shared ones statically, and removes imports that become unused: SwipeRefreshLayout, AbsListView, Field, and ReflectionHelpers in IncomeTest. OrderTest keeps ReflectionHelpers because it still reads loadMoreEnable. The tests themselves should stay as they are. After scrolling, the row counts should still reach 12 or 13, and after pulling down they should go back to 10. If they keep passing with the shared helpers, the gestures are equivalent.